The hand-written view binding classes for the lost-card and payment screens each find their child views through a different helper. This one uses the app's own `ViewFinder.findChildViewById`. Others use `ViewFinder.findView` or a helper in an SDK package with an unclear name. We want every binding class to use the standard view lookup from the AndroidX viewbinding library, so these classes look and behave like ordinary generated bindings. Nothing a caller sees should change: the same fields, the same required views, and the same report of the first missing id.

Right now `LostCardConfirmBinding.bind` imports `app.ui.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. It casts each result except the divider's to the field's type, and a null result breaks out of the `missingId` block. The order goes from `confirmButton` through to `pclDatePicker`, and only the first missing view is reported. The lookup is the one thing here that depends on project code rather than a library. Across the sibling bindings that dependency is not even consistent. `PaymentNewCardBinding` uses `ViewFinder.findView` and relies on a generic return with no cast. `LostCardMainBinding` calls `com.valdenix.hcesdk.Y0.a.a`, whose name says nothing about what it does. So three spellings exist for what should be one operation.

The need is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings use, and readers of binding code will recognise it. I could instead route every class through `ViewFinder`, since this file already uses it. But that would keep a project helper whose behaviour needs its own upkeep, and it would not make these classes look like what they imitate. Moving to the library call removes that question. It also means the next person doesn't have to wonder whether a project helper or an SDK helper does something special.

In this file the edit is mechanical. I swap the import, then replace the receiver in each of the ten lookups. The casts stay as they are, which is harmless against a generic return type. The `lostCardListTopDivider` lookup stays uncast, so any view type with that id is still accepted. The `nsv` id still fills the `nestedScrollView` field. The order of checks and the early `break missingId` stay the same, so the reported missing id does not change. One thing I do need to confirm is that `ViewFinder.findChildViewById` behaves like the library version. As I understand the library, it searches only the children of a `ViewGroup` root and returns null otherwise. If `ViewFinder` ever matched the root itself or searched in some other way, a layout whose root carries one of these ids could bind differently afterwards, so that needs a look before I commit to the swap.

The same replacement goes into `LostCardMainBinding`, `PaymentNfcSubBinding` and `PaymentNewCardBinding`. In the last one the no-cast assignments rely on the library's generic signature, so those need to compile cleanly too. The module has to depend on the viewbinding artifact, which may already be in place but should be checked. Once no caller of `ViewFinder` remains, it is probably unused and could be deleted, but I'll search for other uses first rather than assume.

A test should inflate the confirm layout and check that `bind` fills every field with the expected view, `nestedScrollView` included. It should then build a root that lacks one required id and check that `bind` throws and names that id. It should also use a root missing two ids to pin down that the one reported is the first in check order. Finally, it should check that a plain `View` carrying the divider id is accepted.